The push handler builds its notification through unclear single-letter calls on an opaque style class (k0_2 with g, i, d, e). Nobody can tell what it sets or check it is right. It should read in the named NotificationCompat builder and style calls, so the handler is readable and consistent with the other notification code.

In DefaultSnsPushHandler, a TMG message with a title that is allowed to be handled gets a big-text style. The style's expanded text and the builder's content text are both the payload title. The content title comes from contentTitleProvider, which is invoked each time a message is handled. The work is done through k0_2 and single-letter methods, so the meaning can only be inferred. I'll import NotificationCompat, switch to BigTextStyle with bigText, and call setStyle, setContentText and setContentTitle. The order stays as it is, and the provider is still called at display time, not cached.

SnsPushHandlerArgs, BroadcastNotifications, UploadNotifier and PaymentOfferPushHandler move to NotificationCompat.Builder alongside this, so the builder types stay compatible across the push code. The behaviour should not change. A test should check, for a qualifying payload, that the content text and big text equal the title and that the content title comes from the provider on each call. A non-TMG or untitled payload should still take the else branch.